Every network call in the shop API class, and in the user, public and news API classes, spells out the full server address, port and API version as a literal string. Pointing the app at a different server, or moving to a new API version, means hunting down and editing dozens of copies by hand, and missing one quietly sends that request to the old server. I want all of these endpoints defined in one place, so that one edit switches the whole app. Every request must still go to exactly the same path, with the same query parameters, as it does today.

Right now each method in ShopApi builds its request against a hard-coded string that includes the scheme, host, port and the v2.0.1 API prefix. getTotal, getCategory, getCart, addToCart, editCart, getCartCount and the two order calls pass complete literals. getGoodsList, getPayment and getSeller start from a literal and then append a query string. getGoodsDetail and deleteCart append an id to a path literal. The same prefix is repeated in UserApi, PublicApi and NewsApi, so the host is written out in many places across the network layer.

The fix is to pull these addresses into a shared Config class in the app package and have each API class import it. Fixed endpoints get named constants: GET_TOTAL, GET_GOODS_CATEGORY, GET_GOODS_LIST, CART, CART_COUNT, OPERATE_ORDER, GET_PAYMENT and GET_CART_SELLER. For the two id-suffixed paths I build the URL as Config.BASEURL plus "/buyer/goods/" or "/buyer/cart/" plus the id. Adding a dedicated constant for each of those feels like overkill. BaseApi is the other obvious home, since every API class already extends it. But a standalone Config is easier to find and probably fits other non-request settings better, so I go with that.

The central point is that each resolved URL must match the old literal character for character. That puts constraints on how Config defines things. BASEURL has to carry the version prefix and no trailing slash, because I prepend "/buyer/..." to it. GET_GOODS_LIST, GET_PAYMENT and GET_CART_SELLER must end without a slash or "?", since I add "?page_start=", "?seller_id=" and "?sellerId=" myself. CART serves GET, POST and PUT, and OPERATE_ORDER serves both the order POST and the payment PUT. Both of those must equal the bare cart and order paths.

The other classes make the constraints tighter. NewsApi appends an id straight onto GET_NEWS_DETAIL, and PublicApi does the same with GET_ORDER, so those constants need a trailing slash. PublicApi's getArea appends an id directly to GET_GEO, just as it did with the old "geo" literal. I keep that behaviour unchanged here, but it deserves a look later. OPERATE_ORDER is shared by ShopApi and PublicApi, so one definition has to fit both.

Some things still need checking. I have to confirm that no other classes in the project hold the same hard-coded prefix. The rest of PublicApi and UserApi continues past what I've converted so far, and any remaining literals there should move over too. Until then, changing BASEURL would leave part of the app on the old host. I also have to make sure Config actually derives its endpoints from BASEURL rather than repeating the host in each one, or this refactor buys very little.

A test should pin down the exact URL each ShopApi method produces for fixed inputs and compare it with today's strings. That includes the query-string cases, such as getGoodsList with page and step values and getSeller with an id, and the id-suffixed paths in getGoodsDetail and deleteCart. The test should use the HTTP method each one uses now. A second check would confirm that changing BASEURL alone moves every endpoint, so no constant still hard-codes the host.